The login screen's top bar and status view are wired up with listener objects borrowed from unrelated modules: a photo-browse callback dispatcher, a splash-screen event listener, and a generic pop listener selected by a numeric code. It is hard to tell what back, refresh and the debug reload button actually do. Each control should plainly state its action (go back, or reload this page), and the login screen should stop depending on those unrelated modules.

Right now `WXLoginActivity` sets three listeners. The left top-bar button gets `new PopClickListener(8)`. The status view's refresh gets `new SplashEventListener(this)`. In debug builds, the right refresh button gets `new CallbackDispatcher(3, this)`. The integer arguments are unexplained. Pulling in `photobrowse` and `product.splash` classes from a Weex login screen is an odd coupling. From the call sites, the refresh paths are probably meant to reload the page and the left button to pop the router. I should confirm that by reading those classes before replacing them. `WXPageActivity` has the same pattern with `MultiCallbackRouter(7, this)` on its debug refresh button, so I'm fixing it alongside.

I'll use method references instead: `WXLoginActivity::popRouter` for back, and `this::onReload` for both the status-view refresh and the debug button. That keeps the intent visible at the wiring site. Writing new small named listener classes would just rebuild the indirection. I still need to check that `popRouter` and `onReload` exist with signatures that match each listener interface. `popRouter` must be static to be referenced that way. The numeric codes 8, 3 and 7 may have chosen behaviour, so I'll verify they really mapped to pop and reload. After that the three imports can go. A test should pin down that back pops the route, and that both the status view's refresh and the debug-only right button trigger a reload. The right button should be absent in non-debug builds.